When a verification code is requested on the card certification screen, the resend countdown shows 60, then jumps straight to 58. It runs only 59 seconds before the button comes back. The countdown should step through every second from 60 and last a full 60 seconds.

In getMobileCodeSuccess the label is set to 60 at once. Then Observable.interval(1, TimeUnit.SECONDS).take(time) runs with time = 59. By the existing comment, tick 0 shows 58, so the display skips 59. Tick 58 gives 0 and restores the label 59 seconds after the request. The mismatch is between the hard-coded 60 shown at the start and the 59 used for the count. I could lower the initial text to 59 instead, but the intended wait is clearly 60 seconds, so I raise time to 60 and keep the same per-tick arithmetic. Tick 0 then shows 59 and tick 59 shows 0, so the screen reads 60, 59, … 0 with no gap, and the label returns after 60 seconds.

I also update the comment to say take(60), 60 ticks and the new values so it matches the code. A test with a test scheduler should check that the first emitted value is 59, the last is 0, there are exactly 60 emissions, and completion comes at 60 seconds.